The GIF editor's view model no longer builds against the rest of the project. It imports an annotation from an unclear package `g`. It calls bitmap helpers and a main-dispatcher accessor on `BitmapUtils` and `SeDispatchers` that the current helper and commons code probably no longer offer under those names.

The view model should compile against the helpers and dispatchers as they stand now. Loading images for the editor must behave as it does today:
- every picked image is decoded and scaled before any frame is kept;
- one failure shows the failure toast instead of navigating;
- the frame list is touched only on the main thread.

Today `SEGifEditorViewModel` marks `frameDelay` with `@l_2` from `g.l_2`, a name whose meaning is unclear. When it loads from `imagePaths`, it maps each path through `BitmapUtils.loadScaledBitmap` and then `BitmapUtils.scaleDown`. It adds each result to `bitmaps` inside `withContext(SeDispatchers.mainDispatcher.immediate)`, and `requestEditor` switches to that same dispatcher before it checks `processingJob`. These references are what break the build, so the fix is to point them at what the supporting code now provides, not to change the flow.

For the annotation, I use androidx's `ColorInt`. It is a lint-only marker, so nothing about how `frameDelay` is passed or used changes, though whether it suits a delay value is worth a later look. For loading, the helpers to call are `decodeRotatedBitmap`, which probably also applies the image's stored orientation, followed by `scaleToMaxDimension`. The shape stays two eager `map` calls before the `forEach`, so the all-or-nothing behaviour the comment describes is kept: any exception aborts before a single bitmap is added. For the dispatcher, the commons object is reached as `SeDispatchers.INSTANCE.mainImmediateDispatcher`. It still gets `.immediate` so the code runs without a re-dispatch when already on main. Both call sites must use the same dispatcher, since `requestEditor` reads the list that the loader writes.

I still need to confirm that these `BitmapUtils` members exist in the class this file resolves to. I also need to confirm that `.immediate` on `mainImmediateDispatcher` is valid there. A test should pin down three things: bitmaps arrive in path order, a failing path leaves `bitmaps` empty and triggers the toast, and `requestEditor` starts processing once when `processingJob` is null.